The shared view model from `app.tabroot`, which every destination screen injects, is called `AllIncidentReportsViewModel`. Screens use it for stats, groups, tasks, maps, sensors and galleries, not only for incident reports, so the name misleads. It should carry a name that matches its real role as the tab shell's shared state.

Today each destination's `Content()` pulls `AllIncidentReportsViewModel` through `koinInject()` and fires one call from a `LaunchedEffect(Unit)`. The calls differ from screen to screen: `refresh`, `reloadIncidentReports`, `refreshAllData`, `syncImmediate`, or handing the model to `CreateGroupCoroutine`. So this object is really the root-level shell state shared across tabs. Its name describes only the incident list, which misleads anyone reading a stats or sensor screen.

I'm renaming the class to `TabShellViewModel` and keeping its API as it is, so call sites change only in their import and the injected type. This screen and the others do just that. The class itself, its Koin module binding and any tests that name it probably need updating too, and I still need to check them. I'm not adding a typealias, because a clean rename avoids two names lingering. The build compiling, and a Koin module check resolving the new type, is the main thing to verify.